Resetting the search filters leaves some state behind: the luxury-home toggle stays checked, the selected guest points value is kept, and the reset control's enabled state is not refreshed afterward. A reset should return every filter to its default and leave the reset button reflecting that cleared state.

The reset routine in SearchFiltersViewModel emits default values for most of its state flows: the response-rate, verified-homes, eco-friendly and extra-bed checks go to false, bedroom and bathroom counts go to 0, the guest point range goes back to guestPointsRange, and the selection lists are emptied. Then it emits a cleared _searchRequest. But _isLuxuryHomeChecked and _guestPoints are never touched, so the UI keeps showing a luxury filter and a chosen point value that the reset request no longer carries. I'll emit false and null for those two, matching how the sibling flows are cleared.

The reset button's enabled state also needs recomputing once everything is cleared. I'll call enableReset() after the last filter emission and before the search request is reset, rather than setting some flag by hand. Its exact logic still needs a check. A test should set the luxury toggle and guest points, call reset, and assert both return to their defaults and the reset control is disabled.